ObserverCallback, like other callbacks, is typed against an internal RxJava class called u0_2 and calls short methods b() and c(). What those stand for is unclear. It should use RxJava's public emitter API so the code is readable and does not rely on library internals.

Right now ObserverCallback holds a u0_2<Boolean> from io.reactivex.internal.operators.observable. In mode 0 it casts the value to Boolean, calls onNext, then calls b(). In every other mode it casts the value to Throwable and calls c(). From the way they are used, b() is probably completion and c() is probably error delivery. But the names say nothing, and internal packages are not a stable contract. I'll type the field as ObservableEmitter<Boolean> and call onComplete and onError. That is the public surface that Observable.create hands to its source. RegistrationIdFailureListener gets the same treatment, and probably other files do too. Callers that build these objects still need a look to make sure they pass the emitter from Observable.create.

The mode == 1 branch and the else branch stay identical. I keep them that way so behavior does not change. Tests should pin down three things. Mode 0 with true or false emits that value and then completes. Any other mode delivers the given Throwable as an error. A non-Throwable value in an error mode still fails on the cast, as it does now.